The spec picker popup that builds the "请选择" / "已选择" label text and toggles spec value highlighting uses names like `k1`, `list1` and a bare boolean `s`. These say nothing about what they hold, and the doc comments have to refer to "s" to explain the select flag. That makes this selection logic hard to read and review. I want these locals and the parameter renamed so the code and its comments explain themselves. Nothing the user sees should change: the labels, highlighting, toasts and SKU updates must behave exactly as they do now.

The popup builds its selection label by splitting `skuValues.getKey_name()` on "_". For the "请选择" text it keeps what comes before the last ":" in each piece. For the "已选择" text it keeps what comes after it. Both loops store the split result in an array called `k1`. Separately, `change(keyname, selectid, s)` looks up the value maps for a group in `textVeiwMap` and the matching TextViews in `textList`. It walks them, toggles the clicked value, and uses `s` to decide whether a not-yet-selected value becomes selected. The map list is named `list1`. The names say nothing about the data, and the Javadoc and the comment at the "暂不支持该规格" call site have to say "s false", which reads badly.

This is purely a naming problem, so I rename in place. `k1` becomes `parts`, since each entry is one name:value segment of the key. `list1` becomes `valueMaps`, since each entry is the HashMap describing one value in the group. `s` becomes `select`, matching what the flag means. I considered pulling the two label loops into a shared helper, because they differ only in which side of the ":" they keep. That would change structure, though, and I want this pass to leave behaviour untouched and be trivially reviewable. The helper can come later. The existing comment warning that a part with no ":" makes `substring(0, -1)` throw stays as it is. This pass does not touch that path, and I'm not claiming it is handled.

Both label loops declare `parts` in separate branches, so the shared name does not clash. Every use inside `change` has to switch over together: the loop bound, the `get(i)` call and the `if(select)` check. Otherwise it won't compile. The two comments that mention the flag also need to say "select" instead of "s". The method is private, so only callers inside this class pass the flag. Those pass it positionally, so no call site needs editing. The `textVeiwMap` field keeps its spelling, because renaming a field reaches further than this cleanup should.

Since nothing observable should change, a test should pin the existing behaviour. For a key name with two "name:value" parts joined by "_", the select prompt should list the names and the selected text should list the values, each followed by two spaces. For `change`, deselecting a selected value, or calling with the flag false, should leave the value unhighlighted as before. Calling with the flag true should highlight it with the selected drawable and colour.